The discount card display screen's view state refers to its command strategies through classes whose names and package are unclear. They do not match the MVP library's own strategy classes. The history behaviour also does not fit how the screen is used. After the view is recreated, a loading indicator, QR spinner or promo registration fragment can come back stale. Meanwhile, whether the action buttons survive depends on a one-off strategy. We want this screen to use the library's standard strategies, with the same behaviour as the promo display screen, so reattached views show the correct state.

Right now DCDisplayView$$State imports four strategies from a package named H0: AddToEndSingleStrategy, AddToEndStrategy, ActionButtonsStrategy and OneExecutionStrategy. Their origin is unclear. Each ViewCommand subclass passes one of them to super along with its tag. The hide, stop, block/unblock, checkFabOverlapping, setFabStatus and showReferralInfo commands use OneExecutionStrategy. The showLoading, resetContainer, showPromoRegistrationFragment and both start-spinner commands use the H0 AddToEndSingleStrategy. setActionButtons is the only command on ActionButtonsStrategy. None of this is the library's own com.arellomobile.mvp.viewstate.strategy set, so the history handling cannot be read off the class names.

The mismatch between starts and stops is the real problem. The comment on StartQRSpinnerCommand already warns that start and stop are kept in history differently. If start is stored and replayed but stop runs once and is gone, a reattached view replays startQRSpinner with nothing after it, and the spinner sticks. showLoading against hideLoading has the same shape. So does showPromoRegistrationFragment, which would reopen a fragment the user has already left. The promo display screen is being moved to SkipStrategy for showLoading and resetContainer and to AddToEndSingleStrategy for setActionButtons and setDiscountActionButtonText. Its comments give the reason: transient UI should reach only the views attached right now, while the buttons should come back on reattach without the caller resending them.

So I am switching to the library classes. Everything on OneExecutionStrategy goes to OneExecutionStateStrategy. Everything on the H0 AddToEndSingleStrategy goes to SkipStrategy. setActionButtons goes to the library's AddToEndSingleStrategy. I considered the simpler option of keeping start and show commands on an add-to-end-single strategy and moving stop and hide to one as well. That would keep matched pairs in history and rely on later entries overriding earlier ones. It would not match the promo screen, though, and it would still replay a loading state whose cause is long gone. Skipping the transient commands is simpler, and it means neither half of the start/stop pair is replayed once it has run on an attached view. I also need to update the comments that name the strategies, including the StartQRSpinnerCommand warning and the note that setActionButtons is the only command on its strategy. The AddToEndStrategy import stays, since other commands in the file probably still use it.

There are some edge cases. With SkipStrategy, a showLoading or startQRSpinner sent while no view is attached is simply lost. That is acceptable only if the presenter re-drives loading when it needs to, which I still need to confirm. setActionButtons keeps its list by reference, so a replay after reattach shows any mutations made since the call. Only the newest call is kept. SetFabStatusCommand still captures its flag at call time, but as a one-execution command it is not replayed after it has run on an attached view.

Other places have to change as well. The account settings and order detail view states are also being moved off the unclear classes and methods: addCommand/completeCommand and b/a become beforeApply/afterApply. The remaining $$State files need the same check. I also need to look at whether this file's method bodies use the same command-queue calls and need that rename.

A test should use a view state with a mock view. setActionButtons sent while detached should reach the view on attach, and only the newest list should arrive. showLoading, resetContainer, showPromoRegistrationFragment and the start-spinner commands sent while detached should never reach the view. After startQRSpinner and stopQRSpinner followed by detach and reattach, nothing should be replayed. One-execution commands should run once on the attached views and not again after reattach.